AddUpdatePatientActivity still relies on the old `utils.Preferences` helper and on the old three-argument `NotifyEvents.sendNotify(json, null, 5)` call. Other screens have already moved off both. This screen should use the shared app preferences helper and the current notify call, so that it matches them and keeps building.

Right now the activity imports `utils.Preferences` and reports its screen-open event with `NotifyEvents.sendNotify(jsonObject, null, 5)`. The other screens in this migration are changing the same way. LoginWithPassword and ManualReportActivity now call `NotifyEvents.sendNotify` with only the JSON payload. LoginWithPassword pulls in `app.helpers.SecurePreferences` under an alias.

I'll use the same alias here, `app.helpers.SecurePreferences as Preferences`. That way every existing `Preferences.` reference in this large file stays as it is, and I avoid renaming each call site. I still need to check that SecurePreferences offers every member this file calls on Preferences, with the same signatures.

For the notify call I'll drop the `null, 5` arguments. The payload stays as `screen = "AddUpdatePatientActivity"`. What the old arguments did now depends on the defaults of the single-argument form, and that still needs a look.

A test should confirm two things. Opening the screen sends one notify event carrying that screen name. Reading and writing preferences still behaves as before.